On older Android versions, the permission checks in UtePermissionsUtils always report failure. That happens even after the user has granted every permission the device can actually ask for. checkPermissionBluth_location requires the Bluetooth connect and scan permissions, which only exist from Android 12. The background-location check requires ACCESS_BACKGROUND_LOCATION, which only exists from Android 10. Users on earlier devices therefore get stuck in permission prompts, or features stay blocked. On each device, the checks should only require permissions that exist on that OS version.

Right now checkPermissionBluth_location asks RxPermissions about four grants and returns true only if all four hold: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The next method, the one that also wants background location, requires fine, coarse and ACCESS_BACKGROUND_LOCATION. On API levels where a permission was not yet defined, the system has nothing to grant, so the isGranted lookup for it probably comes back false. The overall check then fails no matter what the user does.

I want to keep each method's structure and its combined condition unchanged, and make only the version-specific flags pass automatically below their introduction level. So isGPSBuletoothConnect and isGPSBuletoothScan become true when Build.VERSION.SDK_INT is below VERSION_CODES.S. isBackGranted becomes true below VERSION_CODES.Q. Short-circuiting with || means RxPermissions is never asked about a permission the OS doesn't know. Wrapping whole methods in version branches would duplicate the location logic, and dropping the Bluetooth checks entirely would be wrong on Android 12 and later. The file will need the android.os.Build import if it doesn't already have it. The callers that request these permissions probably also need a look, so they don't ask for nonexistent permissions on old devices. I'm not touching them here.

Fine and coarse location stay mandatory on every version, which is right because BLE scanning before Android 12 depends on location. A test should run the checks under Robolectric at several SDK levels. Below 29, granting only fine and coarse location should make both methods return true. Between 29 and 30, the background method should still require background location while the Bluetooth method passes. At 31 and above, a missing BLUETOOTH_SCAN or BLUETOOTH_CONNECT should still make checkPermissionBluth_location return false.